The template editor's button rows do not build cleanly: the button's type, url and example values are not accepted as the state holder type that the editor reads from. The wanted outcome is that these values are typed correctly, so the editor compiles and still shows the right extra field for the chosen button type.

Right now TemplateEditorContent assigns button.type, button.url and button.example straight into locals of type a1.r1_2. It then calls getValue on them, first reading the selected type string. That assignment is where the type check fails. The fields are probably declared more loosely than the editor expects. The same problem appears in other call sites that pass state objects into actions and helpers, and those are being fixed with explicit casts to a1.i1_2. I'll follow that pattern here. I cast each field to a1.i1_2 and keep the locals as a1.r1_2. This is probably a plain widening, since the locals are only read, and it avoids retyping the button model across every user.

The cast only holds if each of these fields really holds an a1.i1_2 at runtime. If one holds something else, composition will throw a ClassCastException instead of failing at build time, so I should check what the button model actually stores. The casts leave the type-string checks below unchanged. A test should render a button for each supported type string and confirm the matching extra field appears. It should also confirm that a type with no match still gets no extra field.